On the communication screen's recent-contacts tab, the "您还没有最近联系人" placeholder never shows when the list is empty, so users see a blank area. Also, the contact book's child dividers come out in the wrong colour instead of the gray list-item colour.

In the recent-contacts setup I create a TextView, centre it, set the "您还没有最近联系人" text and hand it to listViewRecent.setEmptyView. But that view is never attached to any layout. setEmptyView only toggles the visibility of the view it is given, so a detached view is never drawn. The fix is to add emptyTextView to listViewRecent's parent ViewGroup before calling setEmptyView. Putting a static empty view in the XML would also work, but the view is already built in code, so attaching it in place is the smaller change. I should still check what kind of ViewGroup the parent is, in case the added view needs layout params.

The divider bug has a similar cause. new ColorDrawable(R.color.listitem_gray) passes the resource ID as if it were an ARGB value. I need to resolve it first with getResources().getColor.

The test should open the recent tab via radioCommu0 and wait for the empty-text to appear. Then it should switch back to radioCommu1 so the existing contact-book checks keep running.